The recipient-picking flow shows wrong or stale information. In the court, department and person pickers, typing in the search box leaves the old rows visible, and a slow reply to an earlier keystroke can overwrite the results for the current text. So a search with no matches may still show a list, and a cleared box may show search hits. A return (退回) reports "指派成功!" as if it were an assignment. The history spinner on the recipients screen does not always reflect its reloaded entries. Each screen should show only what matches the current input and action.

Each picker starts a new request thread on every edit in afterTextChanged. A successful reply is message 1, and the handler clears mData and refills it with whatever arrives. Nothing ties a reply to the text that produced it, so replies can arrive out of order and the last one to land wins, even if it answers "李" while the box now says "无此人". Until any reply lands, the previous rows stay on screen. Those rows may belong to the other mode: department rows while isquery now means a name search, or the reverse. In SelectRecipientsActivity, savestate always sends message 0 or 1, whether the action was an assignment or a return. That is why a return shows the assignment toast. In the resume path, list is cleared, "历史指派人" is re-added and Query() refills it, but the adapter is never told the data changed.

My plan in the pickers is to clear mData and notify the adapter at the start of every edit. The search thread will put the name it searched for into the message's data bundle. The handler then drops any message-1 reply whose name differs from the box's current text. The full-list reload carries no name, and the "" default matches an empty box, so that reply is still accepted. I prefer this over cancelling threads or keeping a request counter, because it needs no shared state across threads and keys directly on what the user sees. In savestate I will pass state through and send 3 or 4 for a return instead of 1 or 0. The handler cases for 3 and 4 still need checking, to confirm they show "退件成功!" and the matching failure text. After Query() I will call adapter.notifyDataSetChanged().

There are edge cases. A failure reply (message 0) still shows its toast whatever text it belongs to, and the list stays empty because the edit already cleared it. Typing and then deleting back to empty must restore the full list.

The test should pin down the following. Searching "李" in departments gives 0 rows, and clearing the box restores 2. In courts, "李" followed by "无此人" ends with the "数据失败!" toast and 0 rows, and "陈" still finds a row. After picking a recipient, the spinner holds 2 entries. A return toasts "退件成功!". Reopening the returned file from the pickup list shows a spinner with 1 entry.